The news tab's reactive pipeline calls RxJava and Timber through single-letter method names (m, i, c, a, b, p, d, t, f, UtilityFunctions.b()). Nobody can tell from these names which operator runs, so the code can't be reviewed or safely changed. The same problem exists in the Twitter, bookmarks and likes fragments. I want each call to use the real operator name that fits what the surrounding comments describe. Behaviour should stay the same: refresh-driven feed loading, image extraction, search filtering, spinner handling, and error alerts that don't end the stream.

Right now onCreate builds mRssFeedObservable from updateRequests through a chain of calls named m, i, c and a. Then onViewCreated combines that feed with the parent PagerFragment's searchObs through Observable.a, b, p, d, t, f and a final d. The comments describe the intent: fetch the feed on each update request, pull the first img source into each entry, switch to the main thread, and merge the latest feed with the latest query into a filtered list for newsAdapter. The names themselves say none of this, and I can't be sure the calls do what the comments promise.

I read each call from its comment and its argument shapes. A request that returns a new Observable and should replace the one in flight is switchMap, because a fresh refresh should drop an older fetch. Pulling responseData.feed out is map. The img-scanning side effect is doOnNext, and the hop to AndroidSchedulers.mainThread() is observeOn. Taking two sources plus a two-argument function is combineLatest. The empty-or-null branch is Observable.just((List) null). The non-empty branch is from(source.entries), then filter, then toList. Flattening the inner observables is flatMap(UtilityFunctions.identity()), and the terminal lambda is subscribe. The Timber calls become Timber.d, since these are diagnostic messages.

The feed-side hooks need care. The spinner lambda ignores its argument, so I map it to doOnEach. That runs on terminal notifications too, not only on values. The comment on the error path says the progress layout is left alone, so that interaction still needs a look before I call this purely a rename. The error hook is doOnError, which logs and shows R.string.incorrect_news_feed_url. The trailing no-argument call is retry(). Without it, one bad fetch would end combineLatest and the tab would stop reacting to refreshes and searches. With it, the chain resubscribes to the upstream, which probably means resubscribing to updateRequests.

I could rename only this file, but the same unclear names appear in TwitterQueryFragment, BookmarkByEventFragment and LikesListFragment. Those include PublishSubject.v() for create(), Subscriptions.a for create, RxSwipeRefreshLayout.a for refreshes, and startWith, concatWith, onNext. Doing all of them together keeps the codebase using one vocabulary. Other files likely need the same treatment too. Apart from the doOnEach point above, I am not changing any logic: the null checks, the case-insensitive title/contentSnippet matching, the 50-entry request and the getArguments() keys stay as they are.

There are edge cases to keep. A null feed, null entries or an empty entries list must still emit null, so swap gets null. An empty query must keep every entry. A null search query leaves the "no results" text unprepared. The PagerFragment cast still assumes that parent, and entry.content must be non-null for the regex.

Tests should pin down four things. Filtering is case-insensitive across title and snippet, and an empty query passes everything. An empty feed yields a single null list. A new update request cancels an in-flight fetch. A fetch error triggers the alert but leaves later refreshes and query changes still delivering lists to the adapter.